Several names in the menu screen and related screens say something other than what the code does, which makes the code hard to follow. The counter icon's click handler is called as if it returned to a main tab, but it opens the Shop tab. In `buildCounter`, the argument called `parent` is only the alignment anchor, while another argument is the node the actors are actually attached to. On the rank screen, `diamondLabel` shows the player's money and the diamond total sits in a "trophy" label. Boost, map-reward and animation names are similarly off. Rename these so each name matches its role, without changing any behaviour.

The names here actively mislead. `returnToMainTab` leaves early when `DroneOpenScreen` or `GarageScreen` is showing, and otherwise selects tab 4, which its own comment calls Shop, so I'm renaming it to `openShopTab`. In `buildCounter`, the `Node parent` argument is only passed to `alignToActor`, and `ToggleableNode node` is what both actors are added to through `addModifier`. So I'm calling the first `anchor` and the second `parent`. I'm also renaming `iconTX` to `iconName`, the local `b` to `box`, and `co` in `setSelected` to `color`. The signature keeps its types and order, so positional callers don't change.

In the tab-button loop, `BgMenuScreen screen=this` adds nothing, because a lambda in an instance method already captures `this`. I'm calling `onTabPressed(p)` directly instead. The per-iteration copy `p` has to stay: `i` is the loop counter, so it isn't effectively final and each callback needs its own index. I'm keeping `openShopTab`'s body and its missing `canSelect` check exactly as they are, since this work is about names only and changing what the method does belongs in a separate change.

Other files get the same treatment. `applyMapSettings` grants money and diamonds, so it becomes `grantMapReward`. In `animateIn`, the second argument is the wait before the slide, not its length, so `duration` becomes `delay`. The fields used for the coin and diamond bursts become `moneyX` and `diamondX`. `pulseAction` in `MissionPopup` slides the slots back in, so it becomes `slideInAction`. The boost accessors used by `Stages` and `ShopScreen` move to the exp-oriented names `getExpMultiplier` and `addExpBoosts`. Their definitions in `BoostPopup` need renaming to match, which I still need to check.

The rank screen is the trickiest part. Today `diamondLabel` is filled from `PlayerData.totalMoney` and `trophyLabel` from `PlayerData.totalDiamond`. I'm making them `moneyLabel` and `diamondLabel`, keeping the same layout chain: money sits under the score and diamonds sit under money. Because the name `diamondLabel` survives with a new meaning, any reference to it elsewhere could silently read the wrong value, so every use needs a look. The menu-pages test that checks "10" on `trophyLabel` should check it on `diamondLabel` instead. That pins the diamond total to the correctly named label, and asserting the money label separately would help too.